Opening an order detail screen can crash when one of the order's detail rows has empty business data. In this activity, and in the related pharmacy order adapters and the self-pickup detail activity, the prescription grouping and the herbal-medicine panel assume every detail's businessData parses to a bean. When it parses to nothing, the screen throws as it builds the grouped list or the herbal panel. Such rows should be skipped, and the order should still display normally, using the remaining rows for the grouping, the herbal grid and the panel-wide summary fields.

Right now the grouping loop in this activity parses each detail's businessData with Gson into a QBCDinDanBean and calls getPrescriptionId on it without checking. The existing comment already says this: unlike the first pass, this loop does no emptiness check, so an empty businessData yields a null bean and a null-pointer throw. setzhongyao has the same weakness. It assigns item straight from fromJson, then parses the same JSON again into zhongyaoitem and reads drugDosage and other fields from it. So a null result crashes there too. And because item is overwritten on every pass, a trailing empty row would also leave item null for the dosage, usage, remark and prescription-number fields read after the loop.

The fix is to treat a null parse as "no data". In the grouping loop, a null bean simply matches no prescription, so I guard the equals check with a null test. In setzhongyao I parse once, continue when the result is null, and only then assign item from zhongyaoitem. That way item holds the last detail that actually has business data, not whatever the last row was. I could have added an emptiness check on the string before parsing, as the first pass does. But a null check on the parsed bean covers empty, blank and any other input that Gson turns into null, and it removes the duplicate assignment. The doc comment on setzhongyao needs to say "last detail with business data".

The same pattern sits in QBCYlogisticsAdapter, QBCYaoDianOrderZiQvAdapter and QBCYaoDianOrderZiQvDataActivity, so I apply the identical guard and update their comments there. A test should use an order with empty businessData, both in the middle and as the last detail. It should check that nothing throws, that grouping ignores those rows, and that the panel fields and the recipeClass "C" decision come from the last non-empty row.